The cart recommendation screens reach cart lookups (whether a SKU is in the cart, its quantity, the matching item) through an extra helper object hanging off CartUtils, and product price and name lookups go through a similar layer on ProductItemUtils. These lookups should be callable directly on the utility objects, consistently across adapters and click handlers. Cart button behaviour must stay exactly the same.

This click handler currently calls CartUtils.cartHelper.getCartItemQuantity, CartUtils.cartHelper.findCartItem and CartUtils.cartHelper.hasItemWithSku. The recommendation and product list adapters use the same indirection, and the product list and product adapters also call ProductItemUtils.helper for prices and names. The extra hop adds nothing at the call site, and it makes these lookups look different from the rest of CartUtils. I plan to call the lookups straight on CartUtils and ProductItemUtils everywhere. The other option is to keep the helper and add local aliases, but that would leave two ways to reach the same logic. CartUtils and ProductItemUtils probably need to expose these functions directly, so those objects still need a look. While I am here, I am also importing the setGone and setVisible extensions from the utility package next to the AppUtils2 ones. I still need to check that calls to them resolve without ambiguity.

The semantics must not move. A SKU missing from a non-empty cart should still give a null quantity, which leaves the button untouched. The "added" marker should still require both hasItemWithSku and cartItemQuantity != 0, and both branches should still set the same button text. Tests should pin down three cases against a cart fixture. The quantity lookup returns null for an absent SKU and the stored quantity for a present one. hasItemWithSku is false for an empty cart. findCartItem returns the matching item.